FixedCornerSize implements an interface named nm0 through a method named a, so it cannot be handed to Material shape code that expects a real corner size. It should be usable anywhere the Material library takes a corner size. It should still return its stored float for any bounds.

Right now FixedCornerSize stores one float and implements nm0. Its single method a(RectF) ignores the rectangle and returns size. Equality and the hash depend only on that float. What nm0 is isn't clear from its name. What the class actually means is a constant Material corner size, so it should implement com.google.android.material.shape.CornerSize directly, with getCornerSize(RectF). I could keep nm0 and write an adapter, but that just adds an extra layer around a one-method contract. The behaviour stays exactly the same: bounds are ignored, and equals and hashCode are untouched. The header comment should name getCornerSize rather than a.

Other classes in the project are getting the same treatment toward their library types: NumberPicker.Formatter, Glide's ArrayPool and ResourceEncoder, and ComparisonsKt.compareValues. Callers that still invoke a() on this object, or that store it as nm0, need a look. A test should check that getCornerSize returns size for an empty rectangle and for a large one. It should also check that two instances with the same float are equal and share a hash.